The data-binding classes across modules (helpdesk, HR documents, reimbursement, compensation and others) get the app-wide default binding component from `BindingComponentProvider`. That provider is being retired. These bindings should get the same default component from the shared `DataBindingUtil` entry point instead. Their `inflate` and `bind` overloads should behave exactly as they do today.

Each binding class, `ActivityEditIssueBinding` among them, has convenience `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads. Each one forwards to the deprecated overload that takes a component, passing `BindingComponentProvider.getDefaultComponent()`. That component is what lets the app-wide binding adapters apply. The need is to stop depending on `BindingComponentProvider` and get the default from `com.fenvora.DataBindingUtil`, so that one class owns the default component. I keep the call shape the same: a static `getDefaultComponent()`. The forwarding logic and the comments stay untouched, so callers see no difference. I prefer this to making the overloads call `DataBindingUtil.inflate` directly, because that would restructure every generated-style class and risk changing how the layout params behave when `root` is null or `attachToRoot` is false.

The swap has to land in every binding class at once. This includes helpdesk, hrDocument, reimbursement (item rows such as `ItemExpenseLogBinding` and `ItemFilesViewBinding`) and compensation, plus others. I should search for any remaining `BindingComponentProvider` imports, since a leftover import would break the build once the provider goes away. The new import is `com.fenvora.DataBindingUtil`, which is a different class from the androidx one with the same name. I need to make sure no file also imports `androidx.databinding.DataBindingUtil`, or the simple name clashes. A test should check that inflating and binding through the convenience overloads still yields a binding whose component is the app default, so that custom adapters still run.